On the pipeline maintenance screen, the background loader appends new rows straight into the list the adapter is reading on the main thread. This can race with rendering and lead to inconsistent list state or crashes during pull-to-refresh. The list should change only on the main thread, and each refresh should still add 10 rows.

Right now getData() starts a worker thread that builds ten PipelineMaintenanceItemBean objects named "张师傅" plus an index and calls data.add on each. It then sends a message with what = 1, and the handler either creates myAdp or refreshes the list and ends the pull-to-refresh. The trouble is that data backs the adapter and is read on the main thread, while the worker writes to it with no synchronization. A layout pass or scroll can therefore land mid-append and see a list that has changed without the adapter being told.

Rather than add locking or post a Runnable, I'll keep the existing message flow. The worker fills a fresh local list and puts it in mes.obj, and the case 1 branch casts it back and runs data.addAll before any adapter work. The rows stay appended, not replaced, so one pull still gives 20 rows. The cast is unchecked but only this code sends what = 1. The visitor notice screen has the same pattern with 9 entries and needs the same fix. A test should check that data only changes on the main thread and grows by 10 per refresh.